When the settler list in this slide panel is rebuilt, the old per-settler widgets are only refreshed before being dropped, so they probably stay attached to their parent. This can leave stale or duplicated buttons and panels on screen. Old widgets should be taken off the UI before new ones are created.

At the moment, after `this.settlers` is replaced with `newSettlers`, the panel loops over every widget list — `productSlots`, `buildingSlots`, `storageSlots`, `workerSlots`, `needsPanels`, `resourcePanels`, `autoWorkButtons` and `weaponButtons` — and calls `refresh()` on each one before clearing the lists. Refreshing a widget that is about to be thrown away does nothing useful. It also does not detach it, so the old widgets probably remain in the component tree next to the new ones built afterwards. What each of these slots needs is to be removed from its parent. In this widget hierarchy that operation is the method `A()`, whose name is unclear, but it is what performs the detach.

I call `A()` on every slot in all eight loops and update the comment to say that old widgets are removed rather than refreshed. The lists are still cleared afterwards and new widgets are still created per settler, so nothing else in the method changes. I should still check that `A()` can be called safely on a widget that was never attached. A test should rebuild the panel twice and confirm that the parent's child count matches only the current settlers' widgets.